The base UI layer of the player SDK no longer matches the classes it works with. Its collaborators now expose the React Native check, the IMA floating flag and the viewability floating state as Kotlin properties. The web view client interface now passes nullable URLs. Code that still calls them the old way does not compile. This layer is also public, although it is an implementation detail that host apps should not subclass or depend on. I want this layer brought in line with those APIs and hidden from the SDK's public surface, so the module builds again and behaves as before.

Right now this layer calls isInReactNative() as a function when it decides whether to centre the player with Gravity.CENTER during unflow. It makes the same call when it fixes up the close button position in the floating container. It clears the IMA floating flag through a property named primisPlayerFloating. It overrides handleShouldOverrideUrlLoading with a non-null String. Its related classes have moved on. The scrolling view managers read isInReactNative as a property and set ima?.isPrimisPlayerFloating, and WebViewClientInterface declares handleShouldOverrideUrlLoading(url: String?). So this class fails to compile on three counts: a call to a property, a stale property name, and an override whose signature no longer matches. I fix each one at its call site without changing the logic around it.

The nullable URL needs care. The body hands url straight to PrimisUtils.openUrl when allowExtUrlOpen is set and a context exists. I still need to check that openUrl accepts a null and does nothing with it, rather than crashing or trying to open an empty intent. If it takes only a non-null String, the guard belongs there or here.

Making the class internal is the right level, not private-to-package tricks or keeping it public. PrimisPlayer still names PrimisPlayerBaseUILayer inside setErrorListener, but only in a function body, and that is allowed for an internal type. The view managers that extend it are internal too, with WebViewImplementationViewManager becoming internal alongside it. PrimisConfiguration.getTag, which this class calls when building the tag, is also becoming internal, so everything stays inside the module. The supertype PrimisPlayerConstructionLayer probably needs the same visibility, because an internal class may extend it but a public subclass could not extend an internal one. That needs a look.

The tag-building coroutine currently launches with an empty CoroutineExceptionHandler, so any failure in buildPrimisTag or getTag vanishes silently. I am replacing that with a handler wrapped in PrimisPlayerBaseUILayerClosure. I still need to confirm what that wrapper does with the exception, and whether it at least logs it. It must not let the exception escape onto an IO thread and crash the host app.

Other pieces move in step. WVCommData.get becomes an operator. The web view manager reads isEmpty() as a function and sets the mediator as a property. The error listener field is spelled pPErrorListener. Any remaining old-style calls in files I have not touched will show up as compile errors. A test should pin down four things. A null URL with external opening enabled does not throw. Unflow outside React Native still sets centre gravity on the player's FrameLayout params. Unflow resets isPrimisPlayerFloating to false. A failing tag build does not crash the process.